The document model now exposes its style defaults (character and paragraph defaults, style lookup) through the sections accessor, so the fixer's older-format default handling no longer matches the model. It should fill in the version-specific defaults for format codes 20–27 exactly as before.

For documents with format codes 20 through 27, the fixer checks whether the document's style defaults are not unset or not empty. If so, it loads the StyleCollection for that format code. When the defaults are not unset, it adds the collection's name to the character defaults. When they are not empty, it adds the collection's paragraph defaults. Every defaults access goes through getStyleDefaults(), but the other readers and writers now reach that same data through getSections(), for example getCharacterDefaults(), getByPosition(0) and find(). This class has to follow.

I am only redirecting each call to getSections() and keeping the guard, the format-code list and both branches as they are, so behaviour should not change. Any remaining callers of the old accessor still need a look. A test should pin down that a format-20–27 document receives the versioned character and paragraph defaults, and that other format codes are left untouched.